The network-state observers each build their "onChanged …" diagnostic text by hand, using ad-hoc StringBuilder chains or string concatenation, and each one does it a little differently. I want them all to assemble this text the same way through the shared text helper, so the diagnostics stay uniform and easier to maintain.

In NetworkStateObserver the else branch builds three separate throwaway strings with new StringBuilder(). Each has the "onChanged setupAccountInfoViewModel" prefix, followed by networkState.status, networkState.response or networkState.requestFailure. Nothing reads the results. The sibling observers in this round build the equivalent text with ViewTextHelper: newBuilder, then appendAndStartBuilder, then appendResponseAndStartBuilder, ending with an append of requestFailure. I'm using that same helper chain here rather than keeping raw StringBuilder calls, so every observer follows one pattern.

One thing differs from today. The three labelled pieces end up concatenated into one builder, not three separate strings. That seems fine because the output is never consumed, but I'll confirm nothing logs or inspects it. The null-check branch that throws is left as it is. A test should check that onChanged with a non-null state still completes without throwing, and that the assembled text contains all three labels in order with status, response and requestFailure.